Every fragment that talks to the server builds a brand-new Volley request queue each time it loads data: opening COVID courses, bookmarks, enrolments, coupons, completed or home courses. Each of these spins up fresh worker threads and cache. Requests should go through one queue shared across the app, so repeated screen loads stop piling up resources.

In CovidListFragment, the course fetch calls Volley.newRequestQueue(getActivity()) every time it runs, then adds one POST StringRequest with tabid and user_id. Each such queue starts its own dispatcher threads and disk cache and is never stopped, so every reload leaks another set. It also builds the queue from the activity context. The same pattern appears in BookmarkedFragment, EnrollFragment, CouponFragment, CompletedCoursesFragment, RelatedCoursesFragment and HomeFragment.

I will take the queue from a single application-wide instance, MyApplication.getInstance().getRequestQueue(), and leave the request, URL, params and listeners alone. A per-fragment cached field would still leave one queue per fragment, so a shared queue is better. The Volley import may no longer be used and still needs a look. I also need to confirm that MyApplication creates the queue lazily from the application context and is registered in the manifest. A test should check that repeated loads reuse the same queue instance and that the response still fills the list.